Every password this client sends, both login passwords and the pay password used for orders, transfers, withdrawals and upgrades, currently travels as a URL query parameter. Servers and proxies log URLs, so these values end up in logs. I want them sent in the request body instead. The other parameters can stay where they are, and the server-side parameter names must not change. A related bug: the SMS code for company verification is sent as a number, so a code like 0123 arrives as 123 and verification fails. It should be sent exactly as typed.

Right now every method in NewModel apart from the @Multipart upload is a plain @POST with all of its arguments annotated @Query. That means login_pwd, old_login_pwd, new_login_pwd, pay_pwd and new_pay_pwd are all appended to the request URL. The POST body is empty apart from the one @Multipart upload. The methods involved are login, modifyPassword, setPassword, cashwithdrawal, updateShop, OrderCommit, modifyPayPassword, ordereditaddr, orderpay, giftordercommit, electrans, transThquan, createuser and findPassword.

The fix is to change only the password arguments to @Field and mark each of those methods @FormUrlEncoded. Retrofit requires that pairing: a @Field without @FormUrlEncoded fails when the service method is parsed, and @FormUrlEncoded with no @Field fails too. Every method I touch has exactly one or two password fields, so both rules hold. Retrofit allows @Query and @Field on the same method, so token, order_id, pay_type, cdkey and the rest stay in the URL. The parameter keys stay as they are, including the misspelled "dimensioin" on login, which the server expects.

I could move every argument of these methods into the body, which would make each call uniform. I'm choosing not to. That would change far more of what the server receives than the task needs, and each endpoint would need checking to confirm it reads every key from the body. The server still needs a look to confirm it reads the password keys from a form body on these paths. It probably reads request parameters regardless of where they come from, but I shouldn't assume that. The paths, including the capital C in Userinfo/Cashwithdrawal, stay as written.

For edge cases, Retrofit skips a @Field whose value is null, the same way it skips a null @Query. Callers that pass null today get the same omission, and an empty string is still sent as an empty value. With @FormUrlEncoded the body is sent as application/x-www-form-urlencoded and Retrofit URL-encodes the values. Passwords with symbols such as & or + therefore still arrive intact.

The SMS code bug is separate. setusercompany takes sms_code as an int, and SubmitIdentifyActivity passes Integer.parseInt(mVerifyNum), so a leading zero is lost before the request is ever built. I'll change the parameter to String to match login and the other sms_code parameters, and pass mVerifyNum through unchanged at the call site. The interface note explaining the lost zeros then no longer applies, so it goes. Any other callers of setusercompany need checking for the type change.

Tests should pin down two things. First, building a request from login and from electrans must produce a URL with no login_pwd or pay_pwd query parameter. Calling request() on the Call is enough for that, and it also proves the annotations parse without errors. Second, the company verification flow should keep requesting codes until it gets one that starts with "0", then complete. That proves the code reaches the server as typed.